The item view lookups in AssistantSealAdapt's getView cast the result of each findViewById call explicitly, for example to RelativeLayout, TextView or ImageView. These casts are redundant, since the holder fields already fix the type, and they add lint warnings and clutter. The lookups should read cleanly, in line with the other seal and contact adapters being tidied the same way, with no change in behaviour.

When getView builds a new ViewHolder, it inflates info_assistant_seal_item and fills seven fields from findViewById: sealFunctionRelat, sealScanRelat, sealName, defultImg, deletImg, scanAuthImg and sealImg. Each call carries a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I plan to drop them so the holder's declared field types drive the inference. The only alternative the code suggests is to leave the casts in place, but that keeps the warnings and makes this adapter inconsistent with MobileSealListAdapt, MobileDeviceSealListAdapt and the contact adapters, which get the same cleanup.

Behaviour should stay the same. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. I'm leaving the null-parent inflate, setTag and the convertView reuse path alone. The holder field declarations and the item layout's view types still need a check to confirm they line up. No new test is really needed beyond making sure the code compiles and the list items still bind their name, images and auth row.